After a stop is removed from the favorites screen, the list is rebuilt, but later updates to it, such as incoming real-time arrival data, probably still go to the list as it was before the removal. The list on screen should keep responding to updates after any removal.

When a favorite is removed, the activity calls RemoveStopOfFavorites, then builds a fresh FavoritesAdapter in a local variable and sets it on ListViewFavorites. Code elsewhere in the activity probably keeps its own reference in the field _linesAdapter, for example when the IRealTimeListener callbacks arrive. That field still points to the old adapter, which is no longer attached to the ListView. Updates then land on an adapter nobody displays, so the visible list stops refreshing.

The simplest fix is to store the new adapter in _linesAdapter, so the field and the ListView always share one instance. Another option is to keep the old adapter and refresh its data in place, but the adapter is built from GetListOfFavorites() at construction and I haven't checked that it can swap data. I still need to find every reader of _linesAdapter and confirm none caches the old instance. The empty-list path, where toggleDialogNoFavorites(true) runs, should still work with an empty adapter. A test should remove one favorite, deliver a real-time update, and check that the remaining rows change.